Clean up redundant code in the mod's registration setup: the creative tab casts the registered machine item to ItemLike when building its icon stack and when adding it to the tab's entries. That cast is noise and keeps an otherwise needless import. The tab should look and behave exactly as it does now.

The creative tab registration in CobblemonSynchroMachine builds its icon with new ItemStack((ItemLike) SYNCHRO_MACHINE.get()) and adds the item through entries.accept((ItemLike) SYNCHRO_MACHINE.get()). The casts probably do nothing, because the supplier already returns an Item, which is itself an ItemLike. I should still confirm SYNCHRO_MACHINE's declared type before dropping them, because an overload could resolve differently without the cast. Once both casts go, the ItemLike import has no users and goes as well.

This is part of a wider pass over dead locals and redundant code. Elsewhere that covers unused Moves.INSTANCE locals, a duplicate Class.forName probe, and single-use temporaries being inlined, but none of those touch this file. There is no behaviour to test: the tab title, icon and single entry stay the same, and a successful compile plus a glance at the creative tab in-game is enough check.